The click handler for discussion items in the short-video feed stores the first discussion in a local named `obj`, which says nothing about what it holds. As part of a wider readability cleanup, the name should say what the value is, with no change in behaviour.

When the options view is clicked, the handler builds a `DiscussOptionsPopup` from `currentList.get(position).getDiscussions().get(0)`. It then reads that same element again into `obj` and runs `Intrinsics.checkNotNullExpressionValue` on it with the message "currentList[position].discussions[0]". Next it casts the value to `Discussion` and passes it to a new `DiscussionOptionListener` along with the adapter and the position, and finally calls `show2()`. The only problem is that `obj` does not tell a reader what the value is. The nearby files are getting the same treatment, with names like `paramInt` becoming `position`.

I'll rename the local to `firstDiscussion` and leave everything else untouched: the two separate reads, the null-check message, the cast and the call order. I could fetch the value once and reuse it for the popup too, but that changes the structure, and this pass is about names only. The name is purely local, so nothing else has to change. No new test is needed. Existing behaviour tests should still show the popup and the listener acting on the same discussion at the clicked position.